The register and find-password screens refer to their dialogs by bare numbers: 0 for the loading spinner and 100 for the no-network alert. Readers have to guess what each number means, and a typo could silently open or close the wrong dialog. Each dialog should be referred to by a name that shows what it is.

Today RegisterResultHandler.handleMessage calls activity.dismissDialogSafely(0) first to close the loading spinner. On MSG_NETWORK_CONNECT_FAILED it calls activity.showDialogSafely(100). Both values have to match the case labels in RegisterActivity.onCreateDialog, and 0 must also match the back-key check on mDialogId. Only comments hold that link. FindPasswordActivity and FindPasswordUiHandler use the same two ids. I will add named constants to Contants, DLG_LOADING and DLG_NO_NETWORK, next to the existing MSG_* codes. Then the show and dismiss calls, the onCreateDialog cases, the createDialog argument and the back-key checks in these activities and handlers all use the names.

The values must stay 0 and 100. DialogUtil.createDialog receives the id too, so it probably switches on 100 internally. Switch case labels also need compile-time constants. The other ids, such as 2, 3 and 4 and the message codes 7, 8, 10 and so on, stay as they are for now. A test should confirm that a network failure still shows the no-network dialog and that back during loading still dismisses it and cancels the request.